The permission check routine uses parameter names that misdescribe what they hold. Two flags are called grants, one of them a camera grant, and the other two are called denials. In fact they are internet and location settings checks and the flags that raise GPS and internet alert dialogs. The view model is also called a consent controller. Readers cannot tell which dialog appears when. The names should match their meaning, and behaviour must stay exactly the same.

Today the routine calls requestLocationSettings, waits 250 ms, and then reads two flags. If both are true, it sets the address from string resource 2131886172 and starts location updates. Otherwise, if the second flag is false, it raises the first "denied" flag; if the second flag is true, it raises the other one. The names hide what really happens. The "camera" flag is really the location-settings check, and it alone chooses the dialog. The "denied" flags are really the GPS and internet alert dialog states. The companion LocationPermissionCheck class already holds these same states, and I am renaming its fields to checkInternetSettings, checkLocationSettings, gpsAlertDialog and internetAlertDialog. The routine should use the same vocabulary, along with locationViewModel and context, so the two read alike.

This is a rename only, so I keep the parameter order, the types (e0_2, W0_2, whose names are unclear) and the branching untouched. I also rewrite the comment so it says the location flag alone picks the alert. Positional callers are unaffected. Any callers that pass named arguments still need a look, because they would break. A test should pin down the behaviour. With both flags true, it should check that setAddress and startLocationUpdates run and no alert is raised. With the location flag false, only gpsAlertDialog should be set, whatever the internet flag holds. With internet false and location true, only internetAlertDialog should be set. The flags should be read after the delay.